A stored manual-unpairing input is treated as reusable for any new input of the same class, even when the stored UnPairingManually value differs. A stale value can therefore be reused. Reuse should happen only when the values actually match.

Right now canReuse in PersistentUnPairingManuallyInput returns true for the same instance. It returns false for null or for an object whose class is not exactly this one. Otherwise it returns true unconditionally and never looks at UnPairingManually. So a value loaded as 1 claims it can stand in for a save of 0. Any caller deciding whether to skip work based on canReuse probably acts on outdated data.

The fix is to compare the field as the last step. UnPairingManually is a nullable Integer, so I use Objects.equals rather than == or unboxing. That avoids reference comparison on boxed values and a NullPointerException, and two nulls count as a match. The exact-class check stays as it is, and I update the Javadoc to describe the new contract. The test should assert that createForLoad(1) reuses createForSave(1) but not createForSave(0).